In the home fragment, the drawers are opened by passing the bare numbers 3 and 5 to the activity's `openDrawer`. A reader cannot tell which drawer each call opens. It is also easy to pass the wrong value when calls are added or changed. The calls should clearly say they open the left drawer or the right drawer, and each should keep opening the same drawer it opens today.

`HomeFrag` calls `((MainAct) getActivity()).openDrawer(...)` in three places. The navigation click listener passes 3. The `R.id.menu_item_notif` case in the options-item handler passes 5, and so does the click listener on the notification action view. The comment there explains why both notification paths exist: a custom action view takes its own clicks. The numbers 3 and 5 are the values of `Gravity.LEFT` and `Gravity.RIGHT`, so the code does work. The problem is that bare integers hide which side is meant. I replace them with the named `Gravity` constants and import `android.view.Gravity`.

I use `LEFT`/`RIGHT` and not `START`/`END` because the latter have different integer values. Switching to them could change behaviour if `MainAct.openDrawer` passes the value to `DrawerLayout` or compares it in its own code, especially on right-to-left layouts. That method still needs a look to confirm it accepts these values. Because the values are the same, runtime behaviour should not change. A quick manual check should confirm that the toolbar navigation opens the left drawer and that both notification paths open the right drawer.